When a screenshot is saved to the gallery from the share screen, the media-scan broadcast points at the DCIM folder rather than at the saved image. The new picture may then not show up in the gallery. The scan should name the saved file itself.

Today the share screen turns on the decor view's drawing cache and passes that bitmap to saveImageToGallery. That method writes a JPEG into bmfile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://" + getDCIM()). That URI names the directory, not the image just written, so the media scanner is probably never told about the new file. I will build the URI from the file with Uri.fromFile(bmfile). That gives the exact path and avoids gluing strings together. The comment says the broadcast goes out even when the write fails, and that behaviour does not change. While I am in this code I will wrap the FileOutputStream in use so it closes on error, and I will destroy the drawing cache and turn it off once the save is done.

The screenshot test in SettingsTest already checks the image size and that the title bar is visible again. It should also take the last broadcast intent with the scan action from the application shadow and assert that its data equals Uri.fromFile(saved). That pins down that the scan names the same file the test reads back.